In the activity list, pulling to refresh leaves the refresh header spinning forever when the first page comes back empty or the request fails. Only a non-empty success closes it. The header should close after every outcome. Separately, the activity-list request keeps running after the fragment is torn down, so a late response can still touch views that are gone. It should be tied to the fragment's lifetime.

Right now the MyObserver passed to queryActivityList calls swipeRefreshLayout.refreshComplete() only at the end of onSuccess200, after setData. The empty-rows branch shows the empty state through BaseLoadSir.loadEmptyList and returns early. onFailure shows the error state and never touches the header, so in both cases the pull-to-refresh indicator stays open. I'll call refreshComplete() in the empty branch just before the return and in onFailure after loadError. I'll also update the comment, which currently says that an empty or failed refresh does not reach that call. A single finally-style hook would be tidier, but MyObserver's callbacks are the structure the code already uses, and I'd have to check whether it has such a hook. Calling refreshComplete when no refresh is in progress, as on the first load, is probably harmless, but I still need to confirm that.

For the lifetime issue, the chain currently uses subscribe() and throws away the result. I'll switch to subscribeWith so I keep the observer as a Disposable and pass it to addDisposable, which BusCoreFragment probably clears on destroy. That only works if MyObserver is disposable, and I still need to check that. A test should cover empty, error and non-empty responses, confirm the header closes in each case, and confirm that disposal stops callbacks after teardown.